This camera DataHandler still uses its own file helper from the `ucamera` package. The other DataHandler and the video handler use the shared helper in the `media` package, and that shared helper is being renamed. As a result, captured photos and their thumbnails may be placed, named and tracked by different code than the rest of the app uses. This handler should use the same shared media helper as the other handlers. Folder layout, file naming and the URI-to-path records then stay the same for every capture path.

Right now the constructor builds `mImageFolder` and `mThumbnailFolder` by calling `FileOperateUtil.getFolderPath` from `com.talnetra.app.ucamera`, passing type 1 or 2 and `mSavePath`. The save path names each JPEG with `createFileName(".jpg")` and uses that one name in both folders, so a photo and its thumbnail can be found from each other. After each MediaStore insert it calls `putPath` to record the URI string against the file path. The sibling DataHandler and `FileVideoHander` already import the helper from `com.talnetra.app.media`. That helper is becoming `MediaUtils`, with `buildMediaPath`, `createTimestampName` and `putPath`. This file is the odd one out, so I'm moving it onto the same class and method names.

I'm not keeping a local wrapper or leaving this file on the `ucamera` copy. That would keep two helpers that can drift apart. The one I'm most worried about is the path map filled by `putPath`. If the `ucamera` helper keeps its own map, anything that looks up a URI in the shared helper won't find photos saved here. I still need to check that the shared helper treats type codes 1 and 2 the same way the `ucamera` version did, because the folders must not move. Its timestamp naming also needs to stay compatible. Once this file no longer uses it, I should look for any remaining callers of the `ucamera` helper and decide whether it can be deleted.

Otherwise the logic stays as it is: the same arguments, the same shared file name for image and thumbnail, and the same order of write, insert and `putPath`. A test should check three things. The image and thumbnail folders match what the old helper gave for codes 1 and 2. Both saved files have the same name ending in ".jpg". Both MediaStore URIs are recorded in the shared helper's map.